The yoga session screen no longer builds against the current common and player libraries. The `AppConstants` import points at a package that has moved, EventBus is called through unreadable one-letter methods, and session data is read through Java-style getters that the Kotlin data class now exposes as properties. It also misbehaves. A leftover draft is ignored while an empty one is "restored". Leaving the screen and coming back drive the session state the wrong way round, so a session does not pause when the user leaves. The screen needs to compile again, resume drafts properly and pause when left.

Right now `BaseSessionActivity` registers and unregisters with EventBus through methods named `a` and `b`. It reads everything on `SessionBaseData` through getters and setters: `getDailyWorkout()`, `getCurrStep()`, `setActualSecond`, `setMottoId` and the like. It also imports `AppConstants` from `common.constants`. `SessionBaseData` is now a Kotlin class with plain properties and posts with `EventBus.post`, and `SessionActivity` overrides `isMale`, `keepMusics` and `pageParams` as properties. So the base activity has to speak the same language. I'll switch to `register`/`unregister`, to property access (`dailyWorkout`, `currStep`, `currentActionIndex`, `currentGroupIndex`, `videoPath`, `videoViewWrapper.volume`), and to the `common.config` import. `getStepCount()` stays a function, so I leave that call alone. The background music helper on `stateHelper` is set through `setBgMusicMediaPlayerHelper` rather than a property assignment; I should confirm that setter exists on the helper.

The real behaviour bug is in `loadBaseData`. It picks the no-argument `SessionBaseData()` when `isDraftEmpty()` is true and builds from intent extras otherwise. That is backwards. `SessionBaseData` registers the session in `WorkoutRepository` precisely so the no-argument constructor can restore it later. An empty draft has nothing to restore, and a non-empty draft is exactly the case that should resume. I'll negate the condition rather than swap the branches, so the extras path stays the plain else. I'll rewrite the comment to say a leftover draft is resumed.

The second issue is lifecycle. The activity's `onPause` calls `currState.onPause()` and `onResume` calls `currState.onResume()`, but as I read the state classes the names mean something else. In a playing state, `onResume` is what opens the pause screen, and `onPause` ends the pause, with the first call treated as the screen starting. I'll probably re-read the playing state before committing. One option is to rename the state methods, but that ripples through every state class and anything else calling them. Swapping the two calls in the activity fixes the behaviour here, and I'll document the meaning in comments on both overrides. The `isFinishing` guard in `onPause` stays, so a finishing activity never opens a pause screen on its way out.

On edge cases, the early exit in `onCreate` still matters. When there is no workout or its `steps` are empty, the draft is abandoned and the activity finishes before the timer, player or control wrapper exist. Otherwise the `onDestroy` releases would hit uninitialised fields; they already use safe calls for the player and timer. The gender flag is still applied only when `dailyWorkout` is non-null. `bindMotto` still returns early without a workout and stores an empty string when `loadMotto` returns null; `MottoView.loadMotto` can return null when no motto exists. The analytics paths still use `dailyWorkout!!`, which is only safe after the early exit. I keep that as it is.

Other places need to move with this. `SessionBaseData` drops `get_id()` for `_id` on the daily workout and `GroupLogData` setters for properties. `SessionActivity` switches its overrides to properties and logs `SubscriberExceptionEvent.throwable`. The new `MottoView` handles pause and continue through `PauseFinishEvent`, and those events must reach an activity that is actually registered with `register`.

For tests, I want to pin down four things. A non-empty draft leads to a session built by the no-argument constructor, and an empty draft reads from the intent extras. Sending a playing session to the background opens the pause, and returning clears it without pausing on first start. A finishing activity does not open a pause. An `ActionChangeEvent` resets `actualSecond` to 0 before `updateProgress` records the action index, control status and group index, in that order.